The single-set print dialog breaks whenever a print set has fewer than the 12 text fields the dialog is built for. Changing the font size, or printing, then fails. The code assumes every slot of the `text` array holds a widget and that `changeList` has an entry for each slot. An empty `sydwJglb` item also goes wrong: it ends up in a neighbouring slot instead of being written out. Printing should work for any number of items. Items without a field should print unchanged, and printing should use the current layout when the view has been changed.

Right now `printData` loops over the full length of `text` and reads `changeList.get(i + 1)` for every slot. The comment says this requires at least 13 entries. If a set has fewer items, that read goes out of range. If a slot was never filled, or its widget is already disposed, calling `getText` or `getBounds` on it fails. The font-size handler has the same problem: it calls `text[j].getEnabled()` on every slot without checking for null.

The `sydwJglb` branch tests `model`, which is the header entry, and not `models`, the current item. It then builds a new hidden `Text` in `text[i - 1]`. That overwrites the previous slot, and at i = 0 it would index -1. It also adds nothing to `list`, so the item is dropped from the output. I'll make it test `models` and, as the `idcode` path does, copy the widget's bounds and text into `newModel` and add it to the list.

Rather than forcing 12 widgets to exist, I'll bound the loop by both `text.length` and `changeList.size()`. Any item with no live widget is passed through unchanged by adding its `models` entry directly. That keeps its stored position and content, which seems better than skipping it. In the font handler, null and disposed slots are simply skipped.

In the print button handler, when `flag` is set I'll refresh `changeList` from `viewPrint()` before calling `printData()`, so the output matches the current view. I still need to check what `flag` and `viewPrint` mean elsewhere in the file.

Tests should cover:
- a set with fewer than 12 items prints without an exception and keeps the item count;
- an item whose slot is null or disposed comes out identical to its input;
- an empty `sydwJglb` item is printed with its widget's bounds and does not disturb the previous slot;
- changing the font with partly empty slots does not throw.